The address form's region picker has no test for a city that has no districts, such as Hong Kong, where the third column is empty. Such a choice should be accepted and should show a trailing empty district. The address-adding test should check this, so that a regression on district-less regions is caught before it reaches users outside mainland provinces.

Right now addingFromTheBookRefusesEachEmptyFieldThenSavesAndListsIt walks the add form through its refusals. On the third step it calls pickRegion(form, 1, 1) and later expects "江苏省,南京市,鼓楼区". The fake server's region tree probably holds only mainland entries that all have districts, so an empty third column is never exercised. I'll extend the fixture in the test itself rather than editing shared server data, so other tests keep their current regions. I'll take the lock on server, because the server may serve requests on another thread, and append an entry 810000 香港 with one child city 810100 香港 and an empty children array. Appended after the existing entries it should land at province index 2, assuming the tree currently holds two provinces, which I still need to check.

In the third iteration I'll pick (2, 0) and assert that tv_addressAdd_city reads "香港,香港,". The trailing comma shows the empty district is joined in as a blank rather than crashing the picker or being left out. Then I'll re-pick (1, 1) so the rest of the test still ends with the Nanjing address. Adding the entry before AddressListActivity starts means the form should load the extended list. This also checks that switching from a district-less city back to a full one updates the label correctly.